The scan button's label content (the left-aligned row with an icon and white text) cannot be used safely right now. The shared `RowScope` lambda that holds it is built in a way that fails Kotlin's cast to `@Composable RowScope.() -> Unit`. The label should work as an ordinary `RowScope` composable, so the scan button can render its icon and text without a cast failure.

Right now `lambda_1` in `ComposableSingletons$ScanButtonKt` is made by calling `composableLambdaInstance` with a key and `false`. It is given an explicit `_: RowScope` parameter and then cast with `as @Composable RowScope.() -> Unit`. That cast is the problem: the wrapped object is not accepted as the receiver-style function type, so the lambda fails its cast. `getLambda_1` just returns the field, so every caller inherits the failure. The simplest fix is to assign a plain composable lambda with a `RowScope` receiver directly. The declared type already tells the compiler what it is, so no cast is needed and the import of the internal `composableLambdaInstance` can go. I'll also put the reason in the object's KDoc so nobody brings the wrapper back.

The `Row`, icon and white `Text` body stays exactly as it is. Only how the lambda is built changes. Elsewhere I'm adding a `RowScope.ScanButtonLabel()` composable that invokes `lambda_1(this)`, which gives callers a normal entry point. A test should render a button whose content calls that label and check that both the icon and the text appear with no cast exception.